The Bluetooth drawer-item permission handler in DrawerHelper uses cryptic local names, `cxt` for the FragmentActivity and `bRet` for the permission result. This makes the flow harder to read. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

When the Bluetooth drawer entry is clicked, the handler returns early if mContext is not a FragmentActivity. Otherwise it casts mContext and stores it in `cxt`. If the location permissions are already granted, it closes the drawer and starts BluetoothActivity. If not, it shows a PermissionDialogFragment whose callback asks RxPermissions for locPermsGroup. That callback receives a boolean `bRet` and either opens BluetoothActivity or calls showMissingPermissionDialog. The logic is fine, but `cxt` wrongly suggests a generic Context. `bRet` says nothing about what the value means.

I'll rename `cxt` to `activity` and `bRet` to `granted`. Every use of the cast variable sits inside this block: the RxPermissions constructor and the getSupportFragmentManager call. I'll update both so nothing stays pointing at the old name. The lambda parameter is local to the subscribe callback. Calls to mContext stay as they are, because BluetoothActivity.start already takes it. This is a pure rename, so no new test is needed. Existing behaviour around the permission prompt should still compile and behave identically.